The map helper object does not compile. One of its imports points to a package called "unnamed" instead of the real Google Maps model package for BitmapDescriptorFactory. The resource-checking helpers also pass nullable data and message values to handlers that expect non-null ones. The file should build again, and the success, error and fallback behaviour of the helpers should stay the same.

The import for BitmapDescriptorFactory comes from an unclear "unnamed" package. The class sits alongside BitmapDescriptor in com.google.android.gms.maps.model, so I point the import there. In checkResource and handleFinalResource, resource.data is probably nullable on Resource, while successHandler takes a T. resource.message is also probably nullable, while errorHandler takes a String. Kotlin's smart cast on resource?.status makes resource itself non-null in those branches, but not its fields, so the calls fail to type-check.

I cast data to T rather than force it with !!. If T is itself nullable, a null payload still goes through. If T is non-null and data is null, the unchecked cast on the erased T does not fail at runtime, unlike !!, which would throw. For the message, orEmpty() turns a missing error message into an empty string, which avoids making errorHandler nullable and touching every caller. The fallback branches, with their fixed "Unknown status" texts, stay as they are, and so does the order in handleFinalResource, where finalHandler runs first. A test should check that an ERROR resource with a null message reaches errorHandler with an empty string, and that a SUCCESS resource passes its data through.